The player has several small bugs that add up. The buffer percentage goes wrong once a stream's file position gets large. Skipping songs does not actually free the previous stream, so each song change leaks one. A channel can be installed even when a newer song request has replaced it. Moving the compressor slider stacks another compressor each time instead of changing the one in place. The cache folder that gets checked and created is not the folder the file goes into. Each of these should behave correctly, and the Kotlin player should get the matching buffer and free fixes.

In `getPercentBuffer` I cast both `BASS_StreamGetFilePosition` results to int and then compute `buffered * 100 / end` in int arithmetic. The multiply by 100 overflows long before the file position itself would, so a large buffered amount can give a negative or nonsense percentage. I'll keep both values as long and cast only the final quotient to int. The `end > 0` guard still returns 0 while the length is unknown. The Kotlin `getPercentBuffer` has the same `.toInt()` on both positions and should get the same fix.

When a song changes, `prepareSong` stops the old channel and then calls `BASS_MusicFree` on it. That call is meant for MOD music handles, and `chan` is a stream, so the old stream is probably never released. It should be `BASS_StreamFree`, in both players. A test can record `BassPlayer.chan` before `playNextSong` and assert that `BASS_ChannelGetLength` on that old handle returns -1 afterwards, which shows the stream is gone. In the same method, `chan = newChan` runs before the synchronized block that checks whether a newer `prepareSong` has taken over. So even a channel that is about to be freed and rejected briefly becomes the current one. I'll drop that early assignment. I still need to confirm that the locked path installs `newChan` itself when it wins, so that a normal play still ends up with the right `chan`.

`BFXCompressor3` keeps its effect handle in a local, so every slider move calls `BASS_ChannelSetFX` again and piles another compressor onto the channel. Reusing a stored handle and only updating its parameters would be one option, but that handle goes stale whenever `chan` is replaced. Instead I'll hold `bfx` in an instance field and call `BASS_ChannelRemoveFX(chan, bfx)` before adding the new effect. On the first call `bfx` is 0, and after a song change it belongs to a freed channel. In both cases the remove call presumably just fails and does nothing, which is acceptable. The outdated comment about adding a new compressor on every call goes away.

In `checkPath`, `copyFile` is built from `path` before `addPath` is appended. The Lollipop creatability check and folder creation therefore look at the parent folder, not the one the temp file is written to. Building `copyFile` after the append fixes that, and the method doc should say so. Paths containing "files" are unaffected, since nothing is appended to them.